When the app runs on our Robolectric-hosted device, it behaves differently from a real phone in several places. Network callbacks do not arrive on the main thread. Permissions that Android grants automatically at install are missing. The fingerprint screen finds no reader. Address lookups return nothing useful.

Because of this, flows that work on hardware fail or take odd paths when run here. The hosted device should act like a normal phone instead. It should call back on the main thread, hold the manifest's normal-level permissions, have a fingerprint reader with one finger enrolled, and answer geocoding requests for a few known districts.

The runner hosts the app on Robolectric. The static block in `Host` installs `DeviceKeyStore`. `Device` then does several setup steps: it creates the manifest's content providers, sets `ANDROID_ID`, and seeds firebase-messaging's token store. Nothing grants permissions, configures fingerprint hardware, or supplies geocoding. The JVM also reports its real VM name. Retrofit probably decides whether it runs on Android from `java.vm.name`. On a plain JVM it then delivers callbacks on a background executor, not on the main looper. So UI code in those callbacks runs off the main thread, which never happens on a device. I set `java.vm.name` to "Dalvik" in the same static block as the keystore install. It has to be set before any Retrofit class looks at the platform, and that block runs early enough. Setting it per test would risk Retrofit having already cached its platform.

For permissions, Robolectric grants nothing by default. A real device grants normal-protection permissions when the app is installed. I don't want to grant everything the manifest asks for, because dangerous permissions such as location should still go through the app's runtime request path. So I keep a fixed set of the manifest's normal-level permissions. I walk `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and grant only those in the set. Granting from the manifest means a permission the app stops requesting also stops being granted. The set also includes the app's own `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, which a device grants too. One edge case: `requestedPermissions` can be null for a manifest that requests nothing. This manifest clearly requests some, so I don't add a guard.

For the fingerprint, I extract the `ShadowFingerprintManager` for the context's `FingerprintManager`. I mark the hardware as detected and give it one default fingerprint. That lets the biometric path see a usable reader instead of falling back to "no hardware". It goes in `Device` next to the other install-time setup, so every test starts with the same reader.

Geocoding on a phone is a Play services network service, so the test device needs its own answers. I write a `Geocoder` shadow backed by a small table of districts: three in Istanbul and one in Ankara. `isPresent` reports true. A position lookup returns the single nearest place by plain coordinate distance. That's crude but enough for a handful of points. The result keeps the asked latitude and longitude, not the district's. A name lookup keeps places whose "district city" text contains the trimmed, lower-cased query. It stops at `max`, and it returns an empty list when nothing matches, just as a real geocoder can. Newer APIs also have listener-based overloads, so I shadow those and have them call the synchronous versions directly. Each `Address` carries sub-locality, locality, admin area, country name and code, and one address line. Those are the fields app code most likely reads.

The shadow only takes effect if it is registered in the runner's shadows configuration alongside the other custom shadows. I still need to check where that list lives and add `DeviceGeocoder` to it. The new imports (`FingerprintManager`, `Address`, `Geocoder`, `Shadow`, `ShadowFingerprintManager`, and the collection and `Locale` classes) come along with this.

A test should check several things. A Retrofit callback should run on the main looper. `checkSelfPermission` for INTERNET should return granted, while an undeclared or dangerous permission should stay denied. `FingerprintManager` should report hardware detected and fingerprints enrolled. Geocoding coordinates near Kadikoy should return that district. A name search for "ankara" should return Cankaya only, and a search that matches nothing should return an empty list.